Parsed data and response bodies are passed to several differently named helpers, such as consume, cast, storeData, storeLiveList and handleSavedResponse, all in a class called FragmentTransactionUtils. The names hide what the calls do. One clearly named helper should handle them all, so readers aren't misled.

Right now this dialog passes its Gson-parsed getAllChannelsDataModel to FragmentTransactionUtils.consume. Other screens pass similar values to cast, storeData, storeLiveList or handleSavedResponse. The class name points to fragment transactions, and the method names suggest storing or casting. Yet at each call site the result is ignored. The cause is naming drift: one kind of operation carries many labels. I'll point every call at a single Checks.checkValue, which says plainly that the value is only being looked at. I won't rename the methods one by one inside FragmentTransactionUtils, because that would keep the misleading home.

The edge case is a null value. This can happen when the saved response is missing and Gson returns null, or when a response body is absent. So I still need to check how each old helper treated null, and make checkValue match that behaviour. Every caller has to move together, including the files not listed here. A test should confirm that checkValue accepts non-null values and handles null in the same way the old helpers did.